The catalog event strip's holder shows its horizontal row of keywords but gives callers no way to put a heading above it. Each strip should be able to display a caller-supplied title in the text view its layout already provides. Separately, the keyword panel adapter's selected-appearance setter is being renamed project-wide, so this holder's call to it has to follow the new name or the module stops compiling.

Today the holder's findViews looks up only the recyclerView (category_hierarchy_gallery) and gives it a horizontal LinearLayoutManager with nested scrolling on. Nothing in the holder touches the title text view (text_catalog_event_title), so callers cannot set a heading. The fix is small. I keep a TextView field, look it up in findViews next to the recycler view, and expose a public setTitle(String) that calls setText. I don't fold the title into bindBundle. The title belongs to the strip as a whole, not to the keyword list, and callers may well set it separately from the bundle. I take the title as a plain String rather than a resource id, because the text probably comes from data. setTitle assumes findViews has already run. It is called during holder setup, but the BaseHolder lifecycle still needs a look to confirm that.

The other part is mechanical. KeywordPanelAdapter's setSelectedStyle is becoming setSelectedColors, and KeywordGalleryHolder makes the same switch, so here I change only the call name. The arguments stay as they are: the gray_9b9b9b color and 0 for the drawable. Any other caller of the old name will need updating as well. A test should check that setTitle's text appears in the title view, and that binding still applies the same selected colors and the same selected keyword.